In the question grid, recycled rows show wrong countdowns. A row reused for a question that was never answered keeps the countdown text left over from its previous question. The once-a-second countdown timer also keeps ticking after the grid screen is closed and destroyed, so it still touches views and does work nobody sees. Questions never answered should show no countdown. Leaving the screen should stop the ticking. Each row's question image should load into that row's own image view.

In the adapter, `updateRemainingTime()` on each row holder runs every second from the adapter's timer. When `getAnswerAt()` is positive, it either writes the remaining time into `tvCoolDown` or hides it once the time runs out. When `getAnswerAt()` is 0 or less, it does nothing, so the view keeps whatever visibility and text the last question gave it. The holders are one per inflated view and are reused for new positions, so a recycled view still shows the countdown of its earlier question. I'll add an else branch that hides `tvCoolDown` in that case, and change the doc comment to match.

The timer is a local `Timer` inside `startUpdateTimer()`, so nothing can cancel it. I'll keep it in an adapter field, `tmr`, and cancel it in a new `onDestroy()` on the activity before calling super. `onPause` would be too early, because the grid comes back into view and should keep counting. I still need to check that the timer is always started before the activity can be destroyed; otherwise `tmr` could be null there.

There is also the image loading. `getView` keeps the current row in the adapter field `holder`, and the Picasso fallback load inside the callback reads `holder.ivQuestion` only when it runs. By then `holder` may point at another row. I'll capture the image view in a final local and use that instead.

The tests should pin two things. After the grid is paused, stopped and destroyed, clearing the countdown text and waiting past a tick leaves it empty. Calling `getView` for an unanswered question with the counting row's view as the convert view ends with the countdown `GONE`.